The group list adapter no longer matches the reworked `Group` data model. It still calls the old load-state check, the old title, admin, member-count and unread-count accessors, the old media/thumbnail path, and the old thumbnail-loading helper. Group rows need to bind again against the current model and image loader, so that the list compiles and shows each group's name, secondary text, counts, badge and image.

Right now `getView` checks `thisGroup.isLoaded()` before calling `bindGroup`, and otherwise waits for a load callback. `bindGroup` reads `getTitle`, `getAdminName`, `getMembersCount` and `getUnreadCount` from the group. It fetches the thumbnail through `getMedia().getThumbnail()` and passes it to `ImageLoader.loadThumbnail`. The model has moved to a synced-state check, `getImages()` with low and high variants, and different count accessors. The image loader now exposes `load` with the same argument order (context, url, fallback drawable, target view). The sibling adapters and fragments are being moved to the same names. I'll map each call to its current equivalent and not add any compatibility wrappers on `Group`, because every caller is already switching over.

The badge logic stays the same: counts above 9 print as they are, and smaller ones are padded with a space on each side. `R.drawable.download` stays the fallback image. I'll bind the unread badge to `getPostCount`. The mapping of the name to `describe()` and the admin line to `getLocation()` is less obvious, and its meaning needs a look. I also need to check whether `getImages().getLow()` can be null for a group with no picture, since the old path assumed a thumbnail object was present. A test should cover a synced group and an unsynced one. It should check the padded badge for 9 against the plain one for 10, and that the low-resolution URL reaches the loader with the download fallback.